On the collected-shops screen, cancelling a favourite by long press can remove the wrong shop from the list. The row index is captured at press time, but the list can change before the server confirms. The confirmed shop, and only that shop, should be taken off the list, and nothing should be removed if it is no longer there.

Right now cancelCollection takes the position of the long-pressed row, reads the CollectStoreDto at that position to get its store id for requestCancelCollectStore, and in onNext calls collectShopAdapter.removeItem(position) with that same captured index. The method comment says the list must not shift in the meantime, but that is not enforced. This is a load-more fragment, so a refresh, a further page load or another cancellation that lands first can move rows. When that happens the stale index points at a different store or past the end, and the wrong row disappears or the call fails.

I will capture the store id when the request is made, then in onNext look the row up again by that id and remove it only if it is found. The scan goes over collectShopAdapter.getData() and compares ids with TextUtils.equals, so a null id on either side does not throw, and null items are skipped. If the store is already gone, it is a no-op. I still need to confirm that store ids are unique within the list. A test should start a cancel, insert or remove rows before the response arrives, and then check that exactly the cancelled store is removed.